The database task base class exposes its fields under unclear suffixed names (c_3 for the database, e_3 for the values, f_3 for the follow-up task, plus a_6 for the log tag). Subclasses, tests and examples must write against these names, which makes them hard to read. The fields should have plain short names, and the task should behave exactly as it does now.

Right now b_() opens the writable database through com.igexin.push.core.f.a().k() and stores it in c_3 before calling a(). That way subclasses can insert and query inside a(). If f_3 is non-null, it is then handed to com.igexin.b.a.b.c.b().a(...) and c() is called. The values from the ContentValues constructor sit in e_3, and the cursor stays in d. I want c, e and f for the three fields and TAG for the tag, in line with the renames going on in neighbouring classes.

There is one catch. The class currently imports com.igexin.push.core.f and calls f.a(). Once a field named f exists, the simple name f inside this class probably resolves to the field, whose type is c, and not to the imported type. So I drop the import and write the fully qualified name in b_(). Order of operations and the null check on the follow-up stay as they are. Every subclass touching c_3, e_3 or f_3 needs updating, including the test's Insert task and the example. The test should still check that the database is open inside a(), that the insert lands, and that the follow-up runs afterwards and sees the new row.